The sequence-equality operator is written against helper types with unclear short names instead of the standard RxJava 2 API. Its comparer is invoked through a cast to one particular type, and its coordinator does not report whether it has been disposed. As a result, the operator cannot be combined with ordinary RxJava 2 observables, observers and predicates, and it is hard to read. I want it to be a normal RxJava 2 `Observable<Boolean>` that accepts any `ObservableSource` and any `BiPredicate` as comparer. It should answer `isDisposed` correctly and keep its current semantics.

Today `SequenceEqualObservable` extends `bk1<Boolean>`, takes two `gk1` sources and a `zk1` comparer, and subscribes an `ik1` observer. The coordinator implements `rk1`, keeps the two upstream handles in an `ll1` of size 2 via `resources.a(index, d)`, and buffers each side in a `yt1` queue. What these names stand for is unclear from the file itself. Their call shapes match RxJava 2's `Observable`, `ObservableSource`, `BiPredicate`, `Observer`, `Disposable`, `ArrayCompositeDisposable` and `SpscLinkedArrayQueue`. The neighbouring classes are moving to the real `io.reactivex` types as well: `AbstractMaybe` onto `MaybeSource`, and `HandlerScheduler` onto `Scheduler`. So this operator should speak the same vocabulary.

The concrete defect is in the drain loop. The comparer is stored as `zk1<? super T, ? super T>`, but it is called as `((tl1.a) comparer).a(v1, v2)`. Any comparer that is not that one specific type would throw a `ClassCastException`. That exception is caught by the surrounding `catch (Throwable)`, so it would surface as a spurious `onError` rather than a comparison. Typing the field as `BiPredicate` and calling `comparer.test(v1, v2)` removes the cast and lets any predicate work. I considered keeping the field type and only generalizing the cast, but that still ties the operator to an unclear type. Using the interface directly is simpler and matches the constructor parameter.

Switching the coordinator to implement `Disposable` means it must provide `isDisposed`, which it currently lacks. I will return the existing volatile `disposed` flag. `clearQueues` also sets that flag, so after a mismatch, a comparer failure or an error path, `isDisposed` reports true as well. That seems right, because the coordinator has stopped and its queues are cleared. The body of `dispose` still needs a look to confirm it flips the same flag and disposes `resources`.

The remaining edits are renames with the same behaviour. `resources.setResource(index, d)` replaces `resources.a(index, d)`, and each `ValueObserver.onSubscribe` still routes its handle through `setDisposable` with its own index. The queues become `SpscLinkedArrayQueue<T>` built with `bufferSize`. `Exceptions.throwIfFatal(ex)` replaces `vk1.b(ex)` ahead of `clearQueues` and `actual.onError(ex)`. I probably should double-check that `vk1.b` really was the fatal-rethrow helper, so the error path keeps its meaning. `subscribeActual` keeps calling `onSubscribe` on the downstream before either source is subscribed, so early disposal still works.

Beyond this file, whatever constructs `SequenceEqualObservable` must now pass real `ObservableSource` and `BiPredicate` instances. Those call sites probably still use the old short-named types and need updating in the same pass. Any code that held the coordinator as `rk1`, or relied on the old `ll1` and `yt1` method names, needs the same treatment. The project also needs RxJava 2 on its compile classpath.

A test should pin down the documented contract. Two empty sources emit true. Equal sequences that both complete emit true. A differing item or differing length emits false. A comparer that throws produces `onError` with that exception. A plain lambda `BiPredicate` is accepted without any cast failure, which is the regression this fixes. I would also check that `isDisposed` on the handle given to the downstream is false before completion and true after `dispose()`. Finally, disposing before any item arrives should lead to no emission.